The rotation-safe alert dialog fragment is written against unclear names: classes like c_2, d_2, o_2 and b_2, and methods such as E1, H1, q3, i0, T2 and single letters on the dialog builder. None of these are the AndroidX API that the rest of the project is moving to, so the class is hard to read and review, and it won't line up with the sibling dialog fragments. I want it expressed in the standard AndroidX fragment, lifecycle and AlertDialog API, with exactly the same behaviour: same argument keys, same listener lookup by tag, same buttons and back-key handling.

Today the class extends c_2 and implements androidx.lifecycle.c_2. It registers itself as an observer in E1 through C0().a().a(this). H1 reads the Bundle from H0() into either resource ids (type 1) or strings (type 2). The i(o_2) callback looks up a listener fragment by tag through C0().H().i0(...) depending on the host activity, then calls v3(false) and unregisters with c(this). q3 builds the dialog through a builder whose methods are single letters. Reading the context (super calls, Bundle keys, fragment tags, a Dialog return), I read these as the DialogFragment, FragmentActivity, DefaultLifecycleObserver and LifecycleOwner types. The sibling dialog fragments are being moved to those same names, so this file should follow.

I'll map each member by its role rather than by guessing from letters. E1, H1, P1 and M1 become onAttach, onCreate(Bundle), onDetach and onDestroy. T2 becomes setArguments, H0 becomes getArguments, J0 becomes getContext and C0 becomes getActivity. C0().H() becomes getSupportFragmentManager(), i0 becomes findFragmentByTag, and v3(false) becomes setCancelable(false). The lifecycle hooks map as follows: i to onCreate(LifecycleOwner), B to onPause, J to onStart, f to onResume, g to onDestroy(LifecycleOwner) and n0 to onStop. Each one keeps its call into the default implementation, now written as DefaultLifecycleObserver.super. The registration pair becomes getLifecycle().addObserver and removeObserver.

On the builder, s/t become setTitle and g/h become setMessage. d(false) becomes setCancelable(false) and o/p become setPositiveButton. n becomes setOnKeyListener and a() becomes create(). The two optional buttons matter most here. The builder methods j/k take the neutral* fields and l/m take the negative* fields, and I map them to setNegativeButton and setNeutralButton respectively. That keeps each value in the same builder slot it occupies now, so on-screen button positions don't move. Whether the field names match the slots they end up in deserves its own look, separately from this rename.

One edge case is the overload: onCreate(Bundle) from the fragment and onCreate(LifecycleOwner) from the observer now share a name. They differ in parameter type, so both override correctly, but I'll keep @Override on each so a wrong signature fails to compile. The same applies to onDestroy() versus onDestroy(LifecycleOwner). The listener lookup must keep its order and its quirks. The first tag found wins. A host with neither isModeOne() nor isModeTwo() leaves the listener null. AccountChangeActivity casts the context itself once its tag exists. The unchanged branches still throw the same RuntimeException messages. The lookup still only runs when both getContext() and getActivity() are non-null.

The sibling classes changing alongside (AlertDialogFragment, DocumentDialogFragment, OkDialogFragment) get the same treatment. Callers that use this fragment's factories need no change, since the factory signatures stay the same. A comment in onCreate still refers to q3, and comments elsewhere mention C0() and i(); those are probably worth refreshing to the new names, since stale names in comments undercut the point of this work.

A test should pin down several things. Type 1 and type 2 arguments round-trip into the dialog's title, message and buttons. A title of 0 or an empty title is omitted. The optional buttons appear only when their value is non-zero or non-empty, in the same slots as today. The dialog is not cancelable. Back-key release calls onCancel on the listener and dismisses. After the lifecycle create callback, the observer is removed and the listener resolves from the expected tag for each host activity type.